The effect video list screen, like the topic and music list screens, calls its fragment manager and RecyclerView through short, opaque method names such as k().a(), ft.c(), recyclerView.b() and recyclerView.a(). This is hard to read and maintain. These calls should use the standard, descriptive support library API names, with the screen behaving exactly as it does today.

The download dialog is shown through k().a(), added with the "EffectDialog" tag, and committed with ft.c(). scrollToPosition calls recyclerView.b() after checking the position against adapter.getItemCount(). The list setup registers the load-more listener and a RecyclerScrollListener through recyclerView.a(). Nothing about these names says what they do. I map each one to the support library call it most likely stands for: getSupportFragmentManager().beginTransaction(), commitAllowingStateLoss(), scrollToPosition() and addOnScrollListener(). The other list screens are getting the same treatment, so this screen's naming will match theirs.

One mapping needs care. I'm reading c() as commitAllowingStateLoss rather than plain commit. I need to confirm that against the support library in use, because a plain commit could throw if the activity has already saved its state while a download is starting. The bounds check in scrollToPosition stays as it is, so out-of-range positions and empty lists are still ignored. RecyclerScrollListener probably extends the scroll listener base class with short override names, as ScrollListener in TopicListActivity does, so it needs a look too. A test should confirm that the dialog appears and isn't cancelable, that scrolling to valid and invalid positions behaves as before, and that load-more still triggers.